Running `spr_aero recorder export exports` currently succeeds. The recorder directory's own exports folder gets treated as a session and zipped into a sibling `exports.zip`. Only real recording sessions should be exportable, so the command should fail with "no flight recorder session exports" and leave no archive behind.

Today `select` in the exporter accepts any selector other than latest when the resolved path sits directly under the recorder root and is a directory. Because the exports output folder also lives under that root, naming it passes both checks. The exporter then produces an `exports.zip` next to the real session archives. A directory alone says nothing about whether it holds a recording. I would rather require the session's manifest file, `SpraFlightRecorderSession.MANIFEST_FILE`, to exist as a regular file than keep a denylist of known folder names, since the manifest check also rejects stray or half-created directories. The parent-equals-root check stays as it is.

In the service test, after a normal export I check that `recorder export exports` reports the same "no flight recorder session exports" failure as an unknown name. I also assert that no `exports.zip` appears beside the real archive. The latest path probably needs a look to confirm it picks only manifest-bearing sessions as well.